The actions bottom sheet and its click listener refer to the dialog through an unclear, meaningless type name, `e_2`, instead of the Material bottom sheet dialog it actually is. This makes the dialog code hard to read and maintain. Both should name the real Material bottom sheet class.

Right now `DialogActionListener.onClick` reads the stored dialog into a local typed as `e_2`. It then invokes the action's `onClick` function with that dialog and checks `dismissOnClick`. `ActionsDialog` also extends `e_2`. What `e_2` is matters little. Everything here treats it as a bottom sheet dialog, and the class comment on `ActionsDialog` already calls it a bottom sheet. So I'm switching both the superclass and the local's type to `com.google.android.material.bottomsheet.BottomSheetDialog` and dropping the `h.e.a.c.h.e_2` import.

The `dialog` field in the listener, and whatever constructor sets it, probably needs the same type so the assignment still compiles. I'll check that, and any other files that mention `e_2`. The dismiss branch relies on the dialog exposing dismissal, which `BottomSheetDialog` provides. No behaviour should change, so the main check is that the project builds. A quick test would confirm that tapping an action still runs it and dismisses the sheet when `dismissOnClick` is set.